The result screen decides what to show from a numeric payType: 10, 11, 13, 14, 15 and 21. These numbers are written as bare literals wherever a flow builds its PaySmsInfo, including the three draw-cash paths in DrawCashViewModel. They are also compared as bare literals on the success screen. Nothing ties a producer's number to the branch that consumes it, so a typo or a renumbering could quietly send a flow to the wrong screen state. I want each flow type named in one shared place, with the behaviour left exactly as it is today.

DrawCashViewModel builds a PaySmsInfo with payType set to 11 on three separate paths and routes it to the pay success screen. One path runs after createCashOrder, and two run later where the money and service charge carry no currency symbol. SuccessActivity branches on that same 11 for several things. It calls bVM.error() in initData, shows the draw-cash, account and service-charge rows in initViews, and shows the bank timing notice. The link between the producer and the consumer is only the shared number, which is the weak point I want to fix.

Rather than add a local constant or an enum in this class, I'll put named int constants in the app's shared Constant class: DRAWCASH_TYPE, RECHARGE_TYPE, AUTH_TYPE, PAY_TYPE, ADDCARD_TYPE and TRANSFER_TYPE. Every producer and SuccessActivity then read from one source. An enum would be cleaner, but payType is an int carried inside a Parcelable, and SuccessActivity switches on it. Plain static final ints keep the parcel format unchanged, and they still work as case labels, provided they are compile-time constants. Each value must equal the literal it replaces: 11 for draw cash, 10 for recharge, 13 for add card, 14 for auth, 15 for pay and 21 for transfer. If any value differs, routing breaks.

The same substitution is needed in RechargeViewModel, CardViewModel, PayViewModel, RouterUtils, TransferViewModel, TransferMoneyActivity and the SuccessActivity checks. Each of those files also needs the Constant import. A test should assert the six constant values and check that each view model sets the expected payType. For draw cash, it should confirm that SuccessActivity still shows rlDrawcash and rlSchange and the bank notice.